Screens across the app check for a successful server response by comparing the response code against a hard-coded "200" literal, repeated in each callback. The success code should be defined in one shared place so every screen agrees on it and it can be changed once.

In this activity, the submit callback's onSuccess ignores a null result. Otherwise it calls finish() when result.getCode() equals the literal "200", and for any other code it shows result.getMsg() as a toast. Many other activities and fragments repeat the same literal in their own onSuccess handlers. So the success code is scattered, and a typo or a backend change would have to be fixed in every file. The project already has a Contans class in the bean package, so I'll put the success code there as a string constant, reqSucess, and have each site compare against it. I won't add a helper method on BaseResponse, because not every response type here is obviously a BaseResponse.

The behaviour has to stay the same. The constant must equal "200" exactly, as a String, since getCode() returns a string and equals is type-sensitive. Each file needs the Contans import. Checks for other codes, such as the "0" branch in GetVerCodeActivity, stay as they are. A small test should pin Contans.reqSucess to "200" and confirm that a "200" response still finishes this screen while any other code shows the toast.